The live-updates interactor only works when it is wired with the stock implementations of its collaborators. It force-casts the remote config controller, the khan store, the repository, the JSON converter, the event tracker and the Facebook SDK wrapper to specific classes. Any other implementation, such as a test fake or an alternate wiring, crashes with a ClassCastException as soon as timers are emitted, a kind is requested, state is saved or server events are tracked. The interactor should work with whatever implementations it is given, and its behaviour with the default ones should stay exactly the same.

Today the interactor reaches the same data through forced casts in several places. In emitTimers and request, remoteConfig is cast to DefaultRemoteConfigController to read config, falling back to defaultConfig. The khan-state merge shadows khanStore with a cast to DefaultKhanStore before reading state. Saving state casts repository to DefaultLiveUpdatesRepository, then the jsonConverter to GsonConverter to reach the Gson instance. Event tracking casts eventTracker to DefaultEventTracker to call track and read sdks. After a purchase is logged, sdks.facebook is cast to FacebookSdk to flush appEventsLogger. Each cast ties the class to one concrete wiring and fails at runtime with anything else.

The fix is to drop the casts and use the injected references directly. The members involved are config, defaultConfig, state, dependencies.jsonConverter.dependencies.gson, track, sdks and appEventsLogger. Because nothing else in the project changes alongside this, the declared types of these properties have to expose those members already, whether they are interfaces that declare them or types that are concrete already. I still need to check each declaration so the casts come out cleanly and nothing is silently routed through a different overload. Adding new interface methods or wrapper helpers would be the heavier alternative. It would only pay off if the members were missing from the declared types, and the plan rests on them not being missing.

Several local shadows disappear too. Repository was rebound to a casted local and khanStore to a casted val, so later references such as repository.logError in the serialization catch now resolve to the class property. That property is the same object, so the logging target is unchanged. The Gson call also stays inside the try. A failing serialization still lands in the catch, logs through logError and leaves the stored state untouched, as the comment says.

The logic should be identical for the default implementations. The config precedence stays loaded config first, then the default. The disabledKinds checks for "web_upd" and for the requested kind are unchanged. The hash-dedup loop, the floatValue-before-intValue priority for meta_purchase, and the flush after each logged purchase are all kept. The only behavioural difference is that a non-default implementation no longer triggers a ClassCastException.

Tests should construct the interactor with fakes for remote config, khan store, repository and event tracker. They should check three things. First, emitTimers and request read the fake's config, or defaultConfig when config is null. Second, the khan-state merge reads the fake store's state. Third, serializing state goes through the provided converter. They should also check that a meta_purchase with a positive floatValue or intValue logs once and flushes the fake Facebook logger, and that a repeated hash is tracked only once.